The list cell class `y.A.P` exposes its accessors under opaque one-character names: `ā()` returns the held element, `ā(Object)` replaces it, `ă()` returns the next cell and `Ă()` the previous one. Every loop that walks these lists, including the group-bounds and force passes in `CA`, reads as symbol noise. Next and previous are easy to confuse because they differ only by case, and nothing at the call site says which way a loop runs. The accessors should have descriptive names that say what they do. Behaviour must stay exactly the same.

In `CA` the cell type `y.A.P` is used in several places. The group-sizing pass walks `rootNodes` from its last cell backwards, so that the last top-level group is visited first, by calling `Ă()`. The member loops and the force loop over `treeSet.Ć(n)` walk forwards with `ă()` and read each element with `ā()`. The class itself documents these methods as next, previous and element accessors, but call sites cannot show that. I want to rename them to `getInfo`, `setInfo`, `getNext` and `getPrev`, matching the doc comments already on `P`.

A rename of the methods is better than adding descriptive wrappers next to the old names. Two names for the same accessor would leave the confusing ones in use, and the `ā` overload pair would still be ambiguous to read. The list type and other classes also use `ā`, `Ă` and `ă` for unrelated things: `Ă(gn)` on the grouping, `pos2.ā()` on the position, and `Ć`/`Ɛ`/`ƌ` on the list. Those must not be touched. I have to change only calls whose receiver is a `P`, and that means reading each call by its receiver type, not doing a text search. In this file I must leave `treeSet.Ă(...)`, `graph.ā(...)`, `node.Ċ()` and the coordinate getters alone.

The rename reaches every caller of `P`. That includes the flowchart stage, routing helper, force-directed layout, the grouping bounds class, the rule chain code and probably more. All of them have to move together or the build breaks. `setInfo` replaces the one-argument `ā(Object)`, and any callers of it need updating as well. Some callers may sit in code compiled separately, and I still need to check for those.

Because this is a pure rename, behaviour cannot change. Each backwards loop must still use the previous-cell accessor, so that inner groups are still handled before their parents. A test should fix the order: walking from the last cell with `getPrev` must yield the elements in reverse, walking from the first with `getNext` must yield them forwards, and `getPrev` on the first cell and `getNext` on the last must return null. I also want a group layout to produce the same bounds as it does now.